The personal loan step screen no longer builds. The form view holder, the offers view model, the Jaldelin form flow info and the "navigate with offers" view action it uses have had their parameters, methods and fields renamed elsewhere in the personal loan feature, and this fragment still calls them by the old names. The fragment needs to follow the current APIs so the feature compiles again. Behaviour must stay as it is: the same back, terms-link, form-save and see-my-offers wiring, the step reload on resume, and the hand-back of the chosen amount and term.

Today the fragment builds a PLFormViewHolder with the named arguments onBackButtonClicked, onTermsLinkClicked, formChanged and onSeeMyOffersClicked. It binds them to view model references inside with(viewModelLazy). In onResume it calls onLoanStepsRequested. In onViewCreated it passes the parcelable step item, or null when the fragment has no arguments, to setPersonalLoanStep. It builds PLJaldelinFormFlowInfo with an args parameter. When it handles NavigateToJaldelinPersonLoanWithOffers, it reads action.amount and action.term into the static fields on PersonalLoansOffersFragment and then triggers a back press. The use cases and models around this screen now use new names, such as header/subCopy/showCta and availableLenders/termOptions, so these call sites are stale and the build fails.

I only need to update names at each call site and leave the logic alone. The holder parameters become onBackClick, onUriClick, onSaveState and onSeeMyOfferClick. They point at the view model's onBackPressed, onTermsLinkClicked, updateFormState and onSeeMyOffersClicked. The resume call becomes loanStepsItem, the step setter becomes updatePersonalLoanStep, and the flow info parameter becomes argData. I don't want adapter shims or deprecated aliases in the other classes. The rest of the feature has already moved over, and shims would leave two names for each API.

One mapping needs a careful look. The action now exposes loanAmount and annualIncome, and I'm assigning annualIncome to PersonalLoansOffersFragment.term. I should check in the view action definition what that field actually holds before I rely on it as the term. The null-argument path and the ordering comment around the back press stay as they are. A test should cover the dispatch of NavigateToJaldelinPersonLoanWithOffers and assert which values end up in amount and term. It should also check that resuming the fragment requests the steps again.